The binding classes all implement the click callback through a method called `_internalCallbackOnClickAt`. That underscore-prefixed, internal-sounding name is awkward to read and does not fit the rest of the code. The callback method should have a clean, conventional name, and it should be the same in every binding that implements it.

Right now `ViewItemCommunitySquare2BindingImpl` implements `ViewClickListener.ClickCallback` and overrides `_internalCallbackOnClickAt(int sourceId, View)`. That method handles clicks from five views, using the source id to tell them apart. The class Javadoc names the method too. Because the method is an `@Override`, the name comes from the interface, so I can't rename it in this class alone. The method in `ClickCallback` probably gets renamed to `onClickAt`, and so does every implementer, which includes the picture, video, snacks, circle-member, adopt-search and collection-adoption bindings. Otherwise the `@Override` annotations stop compiling. Renaming the interface method, rather than keeping a forwarding alias, keeps one entry point and removes the odd name completely.

In this class the change is only the method name and the Javadoc text that mentions it. The body that localizes `mSquareData` and `mClickUserCallback` stays as it is. I still need to check that `ViewClickListener` itself calls the renamed method. A test should click each of the five views and confirm that the right listener fires with the bound item, so the dispatch by source id is shown to survive the rename.